In the settings activities, the save and cancel handlers hide the soft keyboard using a local variable with an unclear name (view1 in the Satispay screen, view2 in the mail and remote-service screens). Readers can't tell what it holds, and it sits next to the click-listener's own view parameter. The variable should have a descriptive name, the same one across these activities, so the keyboard-hiding code is easier to read and keep consistent. Behaviour must not change.

In SatispaySettingsActivity, both button lambdas receive a parameter called view. Each one fetches getWindow().getCurrentFocus() into a local view1, checks it for null, and passes its window token to InputMethodManager.hideSoftInputFromWindow before calling finish(). view1 says nothing about what it is, and it sits right beside the lambda's view, which is easy to confuse with it. The mail and remote-service settings activities use the same pattern, but their local is called view2. I'm renaming the local to focusedView in all of them. That names what getCurrentFocus returns and makes the three activities read the same.

A shared helper for hiding the keyboard would be a bigger refactor. It is worth a separate look, but it isn't needed for clarity here, so I'm keeping this to a pure rename inside each handler's scope. The null check stays exactly as it is, because with nothing focused there is no keyboard to hide, and I want no behaviour change. Since nothing functional changes, a test would only need to confirm that save and cancel still close the activity, both with a field focused and with nothing focused.